The call screen's blur post-processor still implements the image loader's processor interface under its unclear short name and single-letter method. Other call sites now use the library's public Universal Image Loader API, so this class must match to keep compiling and keep blurring loaded headers.

Today BlurPostProcessor in the call activity implements com.c.a.b.g.a_2 and exposes its work through a method called a(Bitmap). It blurs the source at radius 20 with BitmapUtils2.blur. If that returns null, it decodes default_header and blurs that at radius 10 instead. The activity's avatarOptions are moving to DisplayImageOptions.Builder, which takes a BitmapProcessor through postProcessor. Until this class implements that interface, the class no longer fits what postProcessor takes.

The fix is to implement com.nostra13.universalimageloader.core.process.BitmapProcessor and rename a to process. The body stays exactly as it is, including the fallback path and the case where the fallback also returns null. This follows what the sibling processors in the dialog and live-loading views do. A test should check three things: the processor is accepted by postProcessor, a normal bitmap comes back blurred, and a null first blur falls through to the default-header blur.